The data-binding implementation classes compare and notify variable ids as bare integers such as 177, 84, 76 and 48. These numbers break without warning as soon as the id table is renumbered, which happens when variables are added or removed. The binding classes should refer to variables by their symbolic names so they stay correct across regenerations.

In FragmentHomeBindingImpl, setVariable picks its setter by comparing variableId against the literals 177, 84, 76 and 48, and setListener reports its change with notifyPropertyChanged(84). Nothing ties those numbers to userBean, listener, isTable and hasWork except agreement with the id table at one moment. If that table shifts, a call like setVariable(BR.listener, …) can hit the wrong branch. It then either casts to the wrong type or falls through to false, and notifications fire for an unrelated property. The same pattern repeats across the sibling binding classes: 41 for entity, 166 for titleEntity, 98 for onListener, and 0 for the whole-object field check where BR._all belongs.

The fix is to import com.beldetec.yxstudent.BR and use its constants everywhere. I am not adding a local constant table, because that would only move the hard-coded numbers somewhere else. Branch order and setter behaviour stay as they are, including the existing NullPointerException when a null is unboxed for isTable. Each Impl that uses literals needs the same treatment. A test should call setVariable with each BR constant and check that it returns true and the value lands in the right field. It should also check that setListener notifies with BR.listener.